The headband test does not run the app the way it really starts. It swaps in a plain Application, sets up the SDK manager's context by hand, and builds the selector from a hand-made services object where most services are null. Because of that, it never tests the wiring the real application does at startup. It also only covers discovery, connection and battery. I want the test to run on the started application and follow the path the app actually uses. That path is: enable headband use as sign-in does, connect as the connection screens do, read battery from both reporters, receive a steady EEG stream, and record that stream to a .muse file and read it back.

Right now the test carries `@Config(application = Application.class)`, so Robolectric starts a bare Application instead of the app's own. The test then does by hand what the app normally does. It calls `MuseManagerAndroid.getInstance().setContext`, builds a `LocalStorage` from shared preferences, and passes `ViewModelFactory.create` a `MusePlatformServicesAccessor` that returns nulls for the file writer factory, logger, op queues and most other services. It listens for the selector's discoverer and connection callbacks and sets the saved muse. It then compares the selector's battery with a raw `MuseDataListener` on the BATTERY packet type. That proves the core selector works in isolation, but it says nothing about how the application component assembles it.

The stub itself is the gap. Whatever the real startup does differently from the stub will go untested: a service the selector quietly relies on, the user manager's sign-in hook, or the Kotlin-side observables the screens subscribe to. The accessor could be made less null, but every service I add to it is one more copy of startup code that can drift from the real one. So I'll drop the `@Config` override and let the manifest's application start. I'll cast `RuntimeEnvironment.getApplication()` to `MuseApplication` and take everything from its `appComponent`: the selector, the `MuseConnector`, the Kt muse manager, the battery monitor, the data observable factory and the file writer factory.

The flow should match real use. `enableMuseUsage()` stands in for sign-in and turns on scanning. After a second of main-looper time, `connector.getMuses().blockingFirst()` should hold exactly one headband, and the selector should not be streaming yet. `createConnectionAttempt` with that headband's name, observed through a `TestObserver`, should emit a successful attempt carrying the same name. After that the selector is streaming and reports the discovered model. The selector's battery must lie in the range 1 to 100 and equal, as a long, the value the battery percentage monitor holds. I no longer assert the muse name on the selector, because the connection attempt already carries the name.

The EEG part needs some care. I subscribe through `createMuseDataPacketRx(muse, EEG)`, idle two seconds, and dispose the subscription before asserting, so no packets land while I read the list. At 256 Hz that is about 512 packets. I'll accept 500 to 520 to allow for where the looper tick falls, and print the count on failure. A steady stream should also have increasing timestamps, and EEG1 should differ between packet 0 and packet 100. That way a constant or frozen simulator fails the test.

For the file, I write the first ten EEG packets and an "end" annotation into a file in the app's files directory, using `museFileWriterWithPathString`. I read them back with the same factory's reader and check each packet's timestamp and values in order, then the annotation, then that no message follows. This covers the writer factory that the old stub returned null for.

Other Robolectric tests pin the plain Application the same way, including the Firebase uploader and goals API tests, so they should drop the override too and run on the real application. That means `MuseApplication`'s startup has to succeed under Robolectric, including Realm and Firebase initialisation; this probably needs a look. With the real startup available, I also want new tests for the user's Realm session store and the Firestore program storage, built from `UserModule` as the app builds them.